Restoring from Google Drive works only through the backup/restore screen's own step-by-step sequence. Any other place that restores a Drive backup would have to copy it and could drift. Every Drive restore should follow one sequence and report success or failure the same way.

Today the view model's Drive restore inits the Drive service and searches for the account's backup. It then runs restoreBackup itself and bails out with restore_failed on a DriveRestoreResult.Failure. Next it downloads images, videos, video thumbnails, audios and stickers, takes the first DownloadResult.Failure if any, and only then calls repository.reloadFromBackup and returns restore_success. I want that core (backup.json, then the media folders, then reloading the entries) moved into a DriveRepository extension next to reloadFromBackup. It takes the DayNoteRepository, driveId and account name and returns a RestoreResult, so other callers can reuse it rather than copy it.

In the view model the search stays put, because it decides network_error versus no_backup_found. Only the restore itself is delegated, and the result is mapped back to the same strings. The when has to cover RestoreResult.Error as well. The new routine never returns it, so I probably show just errorMessage there. initDriveService then runs twice, which should be harmless but needs a look. A test should pin that a failing restoreBackup stops before any download, and that one failing media folder gives Failure without reloading.